The head-picture and background-picture features each set up their own horizontal picture list. Each also decides, on its own, whether to hide that list when the chosen folder has no pictures. The two copies can drift apart, so one row could end up laid out or hidden differently from the other. Both rows should keep working exactly as they do today, with the behaviour defined in one place.

In CommHeadPictureFeature, setup builds a PictureFileAdapter and wires its click and long-click listeners. It then gives vb.recyclerView a horizontal LinearLayoutManager and the adapter. On each style change, onStyleChange loads PictureFileAdapter.list(usingDir()), which returns the files in the folder newest first. It then sets the RecyclerView to VISIBLE or GONE depending on itemCount. CommBgPictureFeature does the same steps with its own listeners. The adapter already owns the context and the file-listing logic, so it is the natural home for the layout setup and the show-or-hide rule.

I'll give the adapter one call that attaches it as a horizontal list and another that lists a folder and sets the list's visibility. That replaces the static list helper. Both features then make those two calls, and the View and LinearLayoutManager imports go away. A base-class helper would also work, but it would tie this rule to the feature hierarchy rather than to the adapter that displays the rows.

Edge cases to keep unchanged:
- a missing or unreadable folder, where listFiles returns null, gives an empty list and a hidden row;
- subfolders are skipped.

A test should pin down the newest-first order and GONE for an empty folder.